Every account test that opens the main screen has to remember, in its teardown, to pause those screens so that their count poll (a real Timer thread) stops posting to the main looper during later tests. Two test helpers each keep their own list for this. Tests should just start the main screen, and the poll should end when the test ends.

Right now `Steps.startMain` puts the launch count in prefs, builds `MainActivity` with setup and visible, adds the controller to a static `mainScreens` list, and returns the activity. `pauseMainScreens` pauses each one and clears the list. OnboardingTest, PhoneVerificationTest and SessionTest call it from `@After`. MessagesTest has its own copy: a `STARTED` list and a `stopPolls` that skips finishing activities, which PushTest and NotificationsTest also call. That is two static lists of controllers doing the same job. Both depend on every test class remembering the call. If one forgets, the Timer keeps running, and the static list holds the controllers into the next test.

I want to drop both lists and have `startMain` just build and return. This only works if the shared end-of-test cleanup stops the count poll. That is probably `TestSupport.endTest`, but I still need to check that it actually cancels the Timer. The case that needs care is activities that are already finishing, which `stopPolls` used to skip; the shared cleanup must handle them without trouble. A test should run these classes one after another and confirm that no count poll from an earlier test reaches a later test's looper.